The upload code needs per-app config answers from the app store: whether an event is blocked, whether it is a realtime event, two per-app string settings, and the validators sent back on the next config download. The store does not expose these under the names that code calls, so uploads cannot be wired up.

Today AppStore exposes getConfigFor, but the lookups the upload path needs sit behind names like getBooleanValue, isAllowed and getStringValue, plus the guard checkOpen and the maps initialized and colors. I am adding thin delegating members with the names the upload code expects, not renaming the existing methods, because other callers probably rely on those names. EventValidator and AdIdProvider get the same kind of wrappers for validation and for upload timestamps. The two per-app string checks compare a fixed looked-up constant against getStringValue, with the constant as the receiver of equals. A missing value then gives false instead of throwing.

The map aliases are final instance fields that copy a reference once. Field initializers run before the constructor body. If initialized or colors are assigned in a constructor, or reassigned later, the aliases would hold null or a stale map. That still needs a look. Tests should show that each wrapper matches its delegate, that the aliases are the same objects as the underlying maps after construction, and that an absent string setting yields false.